Several public statics on WriteActivity have misspelled names: myFontLinte, FontLineHigtg and scroollview_layout. There are also the private fields ShowInpu_but and the vaguely named button3. Every caller has to repeat these typos, which makes the code harder to read, search and maintain. The fields should have correctly spelled, descriptive names, and all references across the writing board, the note view and the tests should use them. Behaviour should not change.

WriteBoardView reaches into WriteActivity's statics in three places. Each one runs inside a posted Runnable that checks MyFontLine.getMyFontLine(mContext) is non-null and shown. It then calls WriteActivity.myFontLinte.getCoordinates with FontLineHigtg as the height. The x value is GetPublicParametersFromPhone.W in one place, x + 80 in another, and W / 5 in the third. The misspellings live in WriteActivity's declarations, so every use site inherits them. I'm renaming the fields to myFontLine, FontLineHeight and scrollview_layout. The private ShowInpu_but becomes ShowInput_but and button3 becomes cancelButton, since its comment already says it is the cancel button. The arguments and guard conditions stay exactly as they are, so this is purely a name change.

These are public statics, so I could leave deprecated aliases behind. But two fields would point at the same object, and they could drift if one is reassigned. A clean rename is simpler as long as every reference moves in the same pass. That means WriteBoardView, the scrollTo calls in MyNoteView, and the isShown assertions in WriteActivityTest. Any other file still using the old names would fail to compile rather than misbehave quietly, so I'll search the whole project for them. I'm leaving other misspellings like LineHigth and FontHigth alone to keep the scope tight. The existing test already covers the overlay showing, moving aside, hiding on pause and Back, and returning on resume. It only needs the new names and should pass unchanged otherwise.